Several SNMP-backed servlet tests repeat the same setup by hand. Each builds a Properties object for a stub SnmpAgent on port 161 with get and set communities, loads its OIDs and starts it. Each adds a parent segment to the device tree and reads its id back. Each fills a DeviceTreeItem field by field and reads the new device id back. Across the switch QoS/PoE maintenance test and its neighbours, these copies drift. Some assert that the inserts succeeded and some do not. I want this setup written once in the shared test host, so every test gets a checked agent, segment and device from one place.

In SwitchQoSPoEMaintenanceTest, setUp creates a segment named "swq-" plus a nanotime. It asserts that addParentDevice and findParentDeviceId both succeed and stores getParentDeviceId in segments. The private device method then configures an SnmpAgent for strIP on port 161 with communities "swq-get" and "swq-set", loads strOids through a StringReader, starts it and records it in agents. It also inserts a DeviceTreeItem of type 30000 with status 1 under segments.get(0), asserts the insert and lookup, and returns getUMAParentDeviceId as a string. ChassisViewsTest, CSNMPSettingsTablesTest and InjectorMaintenanceTest each repeat the same sequence with their own prefixes. The injector test even skips the assertions.

The cause is simply that TestHost has no helpers for these steps, so every test copies them. I will add three static helpers to TestHost, which the tests already use for the database. The first, agent, takes an IP, the get and set communities, and the OID text, and returns a started SnmpAgent. The second, segment, takes a name and returns the segment id. The third, device, takes the parent segment id, type, IP, sysName, both communities and status, and returns the device id as an int. The helpers should keep the assertions, so a failed insert still fails the test where it happens. I could have shared a base class, but the tests have different lifecycles: some use static @BeforeAll state and the injector test does its setup inside the test method. Plain static helpers fit all of them.

The call sites keep their own bookkeeping. Each still keeps its agents for shutdown, and still adds the segment id to segments for cleanup. The helpers should not track either themselves, so ownership stays with each test. Port 161 stays fixed inside agent, because CEWorxSwitch and CSNMP ask that port of the device's address; I keep that comment at the call sites. After this, the StringReader, Properties and DeviceTreeItem imports become unused. DeviceTreeTable remains imported here, because table is still a field.

Behaviour should not change, so the existing assertions in these tests are the check. The QoS, PoE and maintenance servlet calls should still reach the agent at the returned device id. One thing to watch: the helper's device id must come from the same lookup as before, getDevice followed by getUMAParentDeviceId.